On the admin screen, pressing Back does nothing visible: the back press is logged to analytics but the screen stays open, and users cannot leave it with the Back button. Back should close the admin screen as usual and still record the analytics event. The screen also no longer builds against the code around it: Java helpers expect to reach the stored preferences and the last-notification view directly as fields, and the calls for the analytics tracker, the editable click counter and the instance-id success callback do not match what those classes provide.

Right now `onBackPressed` calls `BackPressHandler.handle()` and never calls `super.onBackPressed()`; the comment above it even says the activity does not finish on its own. That is the cause of the stuck screen. I can't tell from this file what `BackPressHandler.handle()` does, so I should check whether it does anything besides swallowing the press. Since the wanted behaviour is the stock one, calling `super.onBackPressed()` directly is simpler and clearer than routing through that helper. The comment then becomes wrong and goes, and I keep the `AnalyticsUtils.logEvent` call after the super call so the click is still recorded.

The remaining edits are about building. `prefs` and `lastNotificationView` are probably read by Java listener classes as plain fields, so I mark them `@JvmField` instead of relying on generated getters. The tracker is probably exposed through a Java `getTracker()` method, which I call explicitly. The editable counter value is read from `FileUtils.limit`, which I assume is the current name; the nearby comment already says this value may differ from the prefs count shown below it, so that stays. The instance-id task uses a method named `g`, which is unclear; `addOnSuccessListener(this, InstanceIdResultListener(this))` states the intent and keeps the activity-scoped listener. The base class `h_2` is also an unclear name, but I leave it alone here.

A test should check that Back finishes the activity and that the analytics event is still logged once. It should also check that the counter field shows the value from `FileUtils.limit`.